The repository that loads clinics ("stations"), medical functions and feedback, and saves reviews, is hard to read and maintain. Its public methods return reactive types with opaque names such as l_2, o_2 and b_2. Its pipelines are chained through single-letter calls (E, V, w, H, q0, u, U, Q). Nobody can tell at a glance what each stream emits or how the streams are combined.

It should be expressed in standard RxJava 2 types and operators, in step with the other repositories that work with it. Every query, fallback and mapping must behave exactly as it does now.

Today most of the methods that load clinics, plus `loadSummaries` and `loadFeedback`, build their streams on top of `loadFirstPolicyId()`. That method reads the stored policy rows from `getDao14().findPolicyIds()` and maps them to the first row's id, or to -1 when the list is null or empty. The result is chained into a DAO query and then through `entityMapper`, `medicalFunctionDtoMapper` or `clinicDtoFallbackMapper`. `saveRecords` walks the station list and enriches each station with its medical helps. `findRecord` does the same for a single clinic, falling back to a default-built `Station`. `saveReview` sends a request through `requestExecutor` and discards its value. All of this works, but through names that say nothing.

The need is readability and consistency, not a fault in behaviour. The other repositories that share these interfaces are moving to `io.reactivex` types: `StationRepositoryImpl` consumes `ClinicRepository`, and the payment and medical data repositories also change. This class must follow, or its signatures stop matching the interface. So I replace the types one for one. The stream type becomes `Observable`. The return type of the private DAO helpers becomes `ObservableSource`. The write result becomes `Completable`.

For the operators I derive each mapping from how it is used. `E` takes a function returning a source and is followed by `V` applying a list mapper, so `E` is `flatMap` and `V` is `map` on an `Observable`. On the medical-help lookups, `w` maps and `H` converts to an `Observable`. That matches the single-valued pattern in the payment repository, where `.w`/`.H` become `.map`/`.toObservable()`. So those lookups are `Single`s and become `map` plus `toObservable()`. `U` wraps one value, so it is `Observable.just`. `Q` over a list is `fromIterable`. `q0` then `H` collects into a list, so it is `toList().toObservable()`. `u` on the result of `requestExecutor.execute` turns a single into a completion, so it is `ignoreElement()`, as `saveServices` does in the payment repository. I keep `flatMap` wherever `E` stood rather than switching to another combining operator, because the goal is identical behaviour, not a redesign.

The edge cases must survive untouched. A missing policy still yields -1, and the dependent queries still run with it. An empty id set still passes an empty list and a size of 0. A station whose `hasNoId()` is true still passes through via `just` without a DAO call. An empty `findClinicById` result still becomes `Station.builder().build()`, which skips the helps lookup if it reports no id. `findSummariesForCity` and `findSummariesByIds` stay unscoped by policy.

Beyond this file, `ClinicRepository` has to declare the same `Observable`/`Completable` signatures, and `StationRepositoryImpl` already calls `map` on `loadSummaries()`. The return types of the `getDao14`, `getDao10`, `getDao5` and `getGarroRiaDao` query methods, and of `requestExecutor.execute`, still need a look. They must actually be RxJava 2 types for `map`, `toObservable` and `ignoreElement` to compile. The comments in the class describe behaviour, not operator names, so they can stay.

A test should pin down the following, with mocked DAOs. `loadRecords` queries with the first policy id, and with -1 when no policy is stored. `findRecord` returns a default station without calling `findMedicalHelpsByClinic` for an empty result. `saveRecords` returns id-less stations unchanged and enriches the others with their medical helps, without mutating the input. `saveReview` completes without emitting the `ApiError` value and propagates an execution error.